The status callback that panels use to report the current record is named getString, although it returns nothing and produces no string. It receives a record index, with negative meaning no record, and shows it. The misleading name confuses readers and callers. It should be renamed so that it says what it does.

StatusListener declares one method, getString(int index). SourceEditorPanel implements it by reading the record count from its source and treating a negative record as "no record". FieldTablePane, FormPanel and StructurePanel call it whenever the selection changes. FieldTablePane passes table.getSelectedRow(), which can be -1. It also passes -1 explicitly after clearing the selection on row deletion and on structure changes. The name reads like an accessor that returns text, so it hides the method's real job, which is to display a record index. I'm renaming it to showRecord. The parameter, the negative-index convention and the body in SourceEditorPanel stay as they are.

Because this is an interface method, I have to rename the declaration, the one implementation and every call site in FieldTablePane, FormPanel and StructurePanel in the same change, or the build breaks. Any other implementers or callers still need a project-wide search. Behaviour must not change, so a test should only confirm that each -1 and each selected row still reaches the listener unchanged.